The template puzzle's dividers and cells disagree on the type they use for a neighbouring cell. The divider's callback and its drag helpers use a type with the unclear name a_View, while the item view's callback overrides return PuzzleView, so the divider code and the cells it resizes probably do not line up. I want one clearly named neighbour type used everywhere, so that divider dragging between adjacent cells works consistently.

Today DivisionView's vertDrag and horzDrag take a_View neighbours, vertMove and horzMove fill those from m_callback by location, and the callback interface declares getLeft, getRight, getTop and getBottom as returning a_View. TemplateItemView's anonymous callback overrides those same methods but returns PuzzleView, pulled from a ViewLocation. Unless PuzzleView happens to be a subtype of a_View, those overrides probably do not compile. Even if they do, two names for the same idea make it hard to tell what the dividers work with. I'd rather introduce one neighbour interface and use it everywhere than cast at the callback or keep both names. TemplateItemView and TemplatePuzzleLinearLayout will implement it. Their setPrev, setNext, setStartPos and setEndPos will take it, and the location holder that stores start and end neighbours gets a matching name.

The behaviour of the drag code itself stays as it is. Moves under 10 px, or a missing neighbour on either side, still return true, meaning nothing changed. horzMove still only acts for locations 2 and 3. Other callers of the old types in files I haven't touched yet still need a look, because every implementer and setter has to move together. A test should check three things: dragging a divider between two built cells resizes both, a small or one-sided drag changes nothing, and setEndPos still pushes the updated location to items built earlier.